The Toothpick factories, FavListInteractor__Factory among them, resolve their dependencies through a method called `b` on the scope. That name is unclear, and it does not match the `getInstance` lookup that the DI library exposes. The factories should use the library's readable lookup consistently, so that they are understandable and keep compiling against the real `Scope` API.

Right now `createInstance` in FavListInteractor__Factory takes the target scope via `getTargetScope`. It then fetches FavStore, FavRepo, RegionalSettingsHolder and SchedulerProvider through `scope.b(...)`, each keyed by class, and passes them to the FavListInteractor constructor in that order. The `b` name says nothing about what it does, and it probably only works if something maps it onto the scope's instance lookup. Renaming each call to `scope.getInstance(...)` states the intent and relies on the library's own method. I'll keep the variable names, the argument order and the target-scope resolution exactly as they are, because the behaviour must not change, only the lookup name.

I'm not adding helper wrappers or switching to `getProvider`. Either would change semantics or add indirection that the other factories don't use. The same rename is needed in every factory that calls `b`, including FavRepo, FavJobManager, and the Favorites, Profile and SearchTab flow presenters, so none of them still rely on the old name. A test should build a scope with these bindings, create a FavListInteractor through the factory, and check that it receives the bound instances.